The added-item report for SortActivity lives in its own thread class that copies the counting and event logging the main screen's task already does. Both screens should share one report, so the two cannot drift apart when the analytics calls change.

Right now ItemAddedThread in package xa holds its own SortActivity and item text. Its run() calls Analytics.increment("ItemsAdded") and then logs "ItemAdded". common.ItemSyncTask has the same shape and the same doc comment, but its field and constructor are typed to MainActivity, so SortActivity cannot reuse it. That type is the only thing stopping reuse. I widen ItemSyncTask to take any android.app.Activity. ItemAddedThread then becomes a thin subclass whose constructor passes its arguments to super. I keep the class rather than deleting it, so existing SortActivity call sites still compile and keep a screen-specific name.

I still need to confirm that ItemSyncTask.run() does the same counting and logging, in the same order, since ItemAddedThread will now inherit it. The activity field is now typed Activity rather than SortActivity. Any code that reads thread.activity expecting a SortActivity, or a MainActivity on the shared task, needs a look and maybe a cast. A test should start the task from each screen. It should check that "ItemsAdded" is incremented once and "ItemAdded" is logged once per item.